`ImageCropper` offers several names for each of its two operations, and most of those names are misleading. `resize`, `cropToWidth` and `rotateBitmap` only rotate the bitmap. `crop`, `centerCrop` and `scaleBitmap` only shrink it to fit, keeping its proportions, and never cut anything off. A reader of the print-preview code or the camera and photo-picking screens would reasonably expect cropping or resizing where none happens. I want each operation reachable under one name that says what it does, every caller using that name, and the misleading names gone, with image behaviour unchanged.

In this activity, the print-preview branches set each preview `ImageView` from a bitmap decoded out of a byte array and turned by 270 degrees. Three different names do this. The dialog's single and four-up layouts call `ImageCropper.resize`, the blue layouts call `cropToWidth`, and the red layouts call `rotateBitmap`. In `ImageCropper` all three are one-line wrappers that return `rotate(degrees, src)`. So the preview code looks like it does three different things when it does the same thing, and two of the names suggest resizing or cropping that never happens.

The same pattern exists on the scaling side. `crop`, `centerCrop` and `scaleBitmap` each just return `scale(src, maxWidth, maxHeight)`. That method shrinks to fit within the bounds, keeps the proportions, and never scales up. The problem is not a behavioural bug but names that lie. I plan to keep `rotate` and `scale` as the only entry points and delete the six aliases. Marking them deprecated would leave the confusion in place for anyone reading call sites. Making `crop` and `centerCrop` actually crop would change what the camera, photo-picking and certificate screens send onward and store, which is a different and riskier job.

Since the aliases go away, every caller has to move. In this file, every 270-degree call in the dialog, blue and red branches becomes `rotate(270, ...)`. Elsewhere, `AgeCameraTwoActivity` switches its rotation to `rotate` and its fit to `scale`. `AgeCameraActivity`, `AgePhotoActivity`, `CertificateTypeActivity`, `ImageCropTask` and `CommonSizeActivity` switch from `crop` or `centerCrop` to `scale`. After that, the compiler is the check that no caller still uses a removed name. I should also search for uses outside Java, such as reflection or other modules, though I expect none.

Behaviour should be identical because each alias forwarded its arguments unchanged. The edge cases stay exactly as they were. `decodeByteArray` returns null for undecodable bytes, and that null still reaches `rotate`. Whether `rotate` copes with a null source still needs a look. `scale` has its own null check at the top, so the callers that now use it directly see the same handling they got through the aliases. A null `imageBytes` or `dialogImageBytes` still throws when its `length` is read, as before. Each four-up cell still decodes the bytes separately and gets its own rotated bitmap. I am not changing that here.

I am also leaving the layout parameters alone: margins of 4 and `dimensionRatio` built from pixel height and width, or the fixed "1499:1050" in the red single layout. The early returns in the red branches stay as they are.

For tests, the useful pins are on the two surviving methods. `rotate(270, ...)` on a w by h bitmap should return an h by w bitmap. `scale` should return the same instance when the source already fits, because the factor is capped at 1. It should keep the aspect ratio when shrinking, and never produce a dimension below 1 thanks to the `Math.max(1, ...)`. A build that compiles with the aliases gone confirms the callers moved, and a quick look at each print-preview layout should show the same rotated images as before.